On the energy-saving reminders page, a light turned off from that page stays in the list. The list should drop it once the device reports its new status, so the page matches what is actually on and the reminder stays correct.

Today EnergySavingRemindActivity rebuilds its list only in onRefresh, that is, when a ViewEvent arrives. Turning a light off from the page sends a control. The device's actual off state comes later, in a status report that follows the control's answer. That report is delivered as a PropertyReportEvent, and the activity does not subscribe to it. So the list is built from stale status and keeps showing the light as on. I could refresh when the control's answer comes back, but the status may not be stored yet at that point. Listening for the report itself is more reliable.

I plan to add an onEventMainThread(PropertyReportEvent) handler that calls the existing refresh(). It runs on the main thread, so touching the list there is fine. This assumes BaseActivity already registers the activity on the event bus, which I still need to check. Reports from other devices also trigger a refresh. That costs a little but is harmless.

The test should, at noon, open the reminders page from the home page's light-left-on tip, turn the light off there, and assert that it leaves the list.